Equality checks in the day screens, and in several other UI classes, go through `C1.j_2.a`, a helper whose name says nothing about what it does. Anyone reading the composable bodies or the past-days grouping has to look the helper up before they can trust a condition. The same applies to its null-check siblings used elsewhere. These checks should use the Kotlin runtime's standard equality and null-check helpers, with behaviour exactly as it is today. The conditions then read plainly, and the UI code stops depending on an unclear local class for basic language semantics.

In this file, `C1.j_2.a` does two jobs. The first is the composite-key-hash guard that appears after each layout node is set up. That guard writes the hash through `A.m_2.l` only when `composer.O` is true or when `composer.K()` does not match the hash under `C1.j_2.a`. The guard is repeated for the outer column or row, and for nested bar, body, box and account nodes. The second job is in the past-days grouping: a loop copies every grouped entry into a `LinkedHashMap` unless its `LocalDate` key equals `today` under the same helper. Its behaviour probably matches Kotlin's `==` on objects: null-safe, then `equals`. I still need to open `C1.j_2.a` to confirm that before relying on it.

If it does, `Intrinsics.areEqual` from `kotlin.jvm.internal` is an exact replacement. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. The file already draws on the Kotlin runtime for `Triple`, `Unit`, `CollectionsKt` and the coroutine builders, so one more import from that runtime is consistent. `java.util.Objects.equals` would give the same result. However, the companion null checks (`C1.j_2.e`, `C1.j_2.b`) have direct counterparts only in `Intrinsics` (`checkNotNullParameter`, `checkNotNull`). Using one family for all of these keeps the code uniform. A plain `!=` is not an option. `composer.K()` returns an `Object`, so the comparison must go through `equals`, and reference comparison could wrongly force a write on every recomposition.

The edge cases are about nulls and boxing. `composer.K()` may hand back null or some sentinel on first composition. `areEqual` tolerates either, and when `composer.O` is true the short-circuit skips the comparison anyway. The hash arrives as a boxed value, and `equals` compares boxed values by value, so an unchanged hash still produces no write, as the existing comment promises. In the grouping loop, `LocalDate.equals` compares calendar fields, so today's entry is still excluded. A null key would simply be kept, the same as the helper probably does now.

The same substitution is needed in the other UI classes. In `SectionContent`, `ReadingProgress` and `Controls`, the hash guards change the same way. In `Draft` and `DayEntry`, the `equals` implementations also switch to `areEqual`. `UsageStateUpdater` matches sessions by id and needs the same swap. `DayEntry`'s constructor check becomes `checkNotNullParameter`, and the non-null assertion on category names in `SectionContent` becomes `checkNotNull`. The header comment in `DayEntry` names `C1.j_2.a`, so it should name the new helper instead. Once no callers remain, I need to check whether `C1.j_2` can be deleted; that depends on files outside this set.

One caution: `checkNotNullParameter` and `checkNotNull` throw specific exception types with specific messages. If `C1.j_2.e` or `C1.j_2.b` threw something different, callers or tests that catch those exceptions would notice. I should compare the two before relying on them as drop-in replacements.

Tests should pin down the following:
- Recomposing with an unchanged key hash does not call the hash setter.
- A changed hash, or `composer.O` being true, does call it.
- The past-days map never contains today, and it keeps insertion order up to the later sort.
- `Draft` and `DayEntry` equality holds for matching fields, including null back links, and fails on any mismatch.
- Constructing a `DayEntry` with a null day still fails at once, naming the `day` parameter.